When the same topic name and type are requested on one domain under a second QoS profile, the bean does not return the topic it already created for that domain. Since the participant is shared across profiles, a second request should return that existing topic. Leaving a domain should still clean up correctly.

Today makeTopicMapKey just delegates to makeTopicBasedMapKey, so a topic's key contains the library and profile as well as the domain, topic name and type. The participant, though, is keyed per domain and shared across profiles. A second findOrMakeTopic call for "Clock" under profile "Second" therefore misses the map entry for "First" and tries to create the topic again on the same participant. That is probably what goes wrong. The fix is to key topics on "domainId_topicName_typeName" only. Writers and readers keep the profile-qualified key because they really are per publisher or subscriber.

The comment above the publishers map has to be updated to describe the new topic key. leaveDomain relies on the leading "domainId_" prefix, and the new key keeps that prefix. One thing still needs a look: leaving the domain under one profile could tear down a topic that another profile's writers still use. A test should assert that the second call returns the very same Topic object as the first, and that it is non-null.